Screens built on the shared base activity cannot draw their content under a transparent status bar, so layouts that want a full-bleed header look boxed in. Each screen should be able to opt in to a transparent status bar, while every other screen keeps its current appearance.

Today BaseActivity has getLayoutId and an isFullScreen hook, which returns false. In onCreate it sets the content view from the binding and then runs initPresenter, initData and onActivityInit. Nothing in this flow touches the status bar. So a subclass that wants a transparent bar has to do that itself, and it may do it at a point that differs from screen to screen. I'll add a new overridable hook, enableImmersion, that defaults to false. When it returns true, onCreate calls ImmersionBar.with(this).transparentStatusBar().init() right after the content view is set and before the init callbacks, so the bar is in place before any screen logic runs. I'm keeping this separate from isFullScreen because drawing under a transparent bar is not the same as hiding it. I don't want to change what that existing flag means for current callers.

Because the default is false, screens that don't override the hook behave exactly as before. The ImmersionBar library has to be a build dependency, which probably means a change to the Gradle file. Screens that opt in will likely need to pad their top views themselves. A test should check two things: with the hook off, onCreate never calls into ImmersionBar, and with it on, the status bar becomes transparent before initPresenter runs.